The WHERE clause interface in the SQL transform model does not match how the model is actually used. Its persistence methods declare no checked exceptions, so they cannot surface metadata or remote failures. Code generation returns nothing, so a caller cannot get the generated segment back. The reasons-incomplete accessor is typed as a bare Object. The parent query can only be a concrete base query rather than any query. I want the WHERE contract reshaped so an implementing class can be written against it and compile alongside the reworked query interface.

Right now IWhere extends both IObject and IClause. It declares deleteFromOMR, loadFromOMR and saveToOMR as void with no throws clause. getGeneratedCode is void, getReasonsIncomplete returns Object, and setParentQuery takes the concrete BaseQuery. That shape is out of step with the rest of the package. IQuery is moving to IPersistableObject, declares MdException and RemoteException on deleteFromOMR, and returns an ICodeSegment from getGeneratedCode. It also returns a List from getReasonsIncomplete and hands out IWhere from getWhere. Where is becoming a real class that extends AbstractPersistableObject, holds its parent as an IQuery, and overrides these methods with checked exceptions. An implementation cannot add checked exceptions the interface lacks, so the interface has to declare them.

My plan is to keep every existing method name and change only the signatures. The three OMR methods get MdException and RemoteException. getGeneratedCode returns ICodeSegment and throws the codegen family: BadLibraryDefinitionException, BadServerDefinitionException, CodegenException, MdException, RemoteException and ServerException. I will keep that throws list identical to what Where declares, including the fully qualified repeats of the two Bad*DefinitionException types, so the override matches exactly. getReasonsIncomplete becomes List, like IQuery. setParentQuery takes IQuery instead of BaseQuery, so any query, a subquery included, can own a WHERE.

I am dropping the direct IObject extension and relying on IClause alone. Where already gets its object behaviour from AbstractPersistableObject. Whether IClause brings in IObject or IPersistableObject still needs a look. Anything that treats an IWhere as an IObject should be checked so it still compiles. The BaseQuery import stays because other methods may still refer to it.

Other code has to follow. Callers of setParentQuery that pass a BaseQuery are fine, as long as BaseQuery implements IQuery, which I should confirm. Callers of the OMR methods and getGeneratedCode now have to catch or propagate the new exceptions. A test should build a Where against a stub IQuery and set it as the parent query. It should check that the object is usable through the IWhere type, and that code written against the new OMR and codegen signatures compiles.